When LegacyEndpoints loads the endpoint overrides from the app's private file, it never closes the stream it opens. Each load therefore leaks a file handle. The file should be released once reading ends, whether or not loading succeeds. The default-endpoint fallback must keep working as it does now.

At present the code builds a Properties backed by defaultEndpoints and calls endpoints.load(context.openFileInput(endpointFile)). The stream is passed straight into load and is never held in a variable, so nothing can close it. If load finishes, or if it throws an IOException, the descriptor stays open until garbage collection gets to it. I'll open the stream in a try-with-resources header and pass that variable to load. That closes the stream on every path without needing a finally block and a null check. I also need to import InputStream.

FileNotFoundException thrown by openFileInput inside the resource header is still caught by the same catch clause, because exceptions from resource initialisation reach the try's handlers. So a missing file still falls back to the defaults. An exception thrown by close() is an IOException and lands in the existing handler. A test should confirm that a missing file yields the default values and that a present file overrides them.